Tests that run the app several times in one JVM leak state between runs. The location helper keeps the last location fix from an earlier test, so a later test can start with a position it never obtained. Each test should begin as a fresh process would, with no remembered location. Otherwise results depend on which tests ran before.

The test driver's endRun plays the part of a dying process. It stops AppServices, nulls the static singletons a run leaves behind, the ImUtils instance and the ServiceManager manager, and sets the socket_concet flag to false. GdLocationUtils also holds a static lastLocation, and nothing clears it. A fix cached in one test therefore survives into the next test's Application. There it can probably skip a wait for a location, or feed stale coordinates into screens that read it. I'll clear it in the same place, with ReflectionHelpers.setStaticField(GdLocationUtils.class, "lastLocation", null), the way the other singletons are reset. Adding a reset method to GdLocationUtils would put test-only code into the app, and reflection keeps the cleanup in one list. The field name is a string, so a rename would break it at runtime, which is the same risk the other entries already carry. I'll extend the endRun javadoc so it lists the remembered location fix among what a run leaves behind.

With that state gone, a test that once benefited from a leftover fix may now be timing-sensitive. In ChatTest, the check for the "转发成功" toast after forwarding should wait for the toast rather than assert at once, since the toast may show after the server message arrives. A useful test is to run a location-dependent test after one that obtained a fix and check that it doesn't see the old position.